Images sent in a chat are recorded as an `[image:…]` message whose link uses the http scheme. Sent image links should use https so the shared link matches how the member image host is reached. This matters because the recipient's viewer opens that link.

Right now, when a member sends a picture in a chat, the row stored in chat_user_messages reads like `[image:http://chat.example/member/…]`. The image still renders locally in chat_iv_image, and tapping it opens ImageViewActivity. So the upload itself works, and the problem is only the scheme of the link that gets saved and sent. The likely cause is that the code producing the member image URL builds it with a hard-coded http prefix, rather than taking the scheme from the configured base address. Android's cleartext restrictions may also keep a plain http link from loading on the other side.

I'd rather fix this where the URL is built than rewrite the scheme after upload. Rewriting afterwards would miss any other path that builds the same link. The test stubs that serve member images probably need to answer on https as well, which I still need to check. While I'm in this area, I'm also covering a camera capture that comes back after the picker was recreated. The MessageFragment test should assert the stored message matches the https pattern exactly. It should still check that the bitmap loads and that the image viewer opens.